The date, length and skip-logic code in the survey question fragments compares the operator id against bare integers such as 1 through 6, 9 and 10. A reader has to trust the trailing comments to know that 2 means "less than" or that 9 and 10 are the N-days-relative operators, and nothing stops two fragments from drifting apart if someone mistypes a number. I want every fragment to refer to these operators by meaningful names taken from one shared place, with behaviour left exactly as it is today, so the operator handling is readable and consistent across the matrix, section and date screens.

In the matrix table fragment the operator id is tested as a raw int in three places. The year-spinner builder checks 1 through 6 and the pair 9 and 10. The date validation in dateValueValidation does the same. skipValueValidation checks 1 through 6. On top of that, two guards use "lengthOperator != 5 && lengthOperator != 6" to decide whether a linked question's date can replace lengthParameter. The only thing telling a reader what each number means is the comment after it. Operators 9 and 10 are worse, since one comment just calls them "Operators 9 and 10", and the validation branches for them have no label at all beyond the helper they call (dateNDaysFromNow and dateNDaysBeforeNow).

The root issue is that the operator ids are a shared vocabulary copied by hand. The same numbers show up in SectionMatrixTableQuestionFragment's switch, in DateFragment's year builder and in SectionTableQuestionFragment. Because StaticVariables already holds the shared comparison helpers (textEqualTo, numberBetween, dateLessThan and so on), it is the natural home for named constants: EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO, BETWEEN, NOT_BETWEEN, N_DAYS_FROM_NOW and N_DAYS_BEFORE_NOW. They need to be static final int compile-time constants, because SectionMatrixTableQuestionFragment uses them as switch case labels. An enum looks tidier, but it would force a conversion wherever the id comes out of the database model and would change the shape of the switch. That is more than a rename should touch. Per-fragment private constants would just move the duplication around.

This has to be a pure substitution. Each constant must hold exactly the value it replaces, and the comparisons, loop bounds and branch order must stay the same. I will leave the existing oddities alone. "Less than" still starts its countdown at the bound year itself. BETWEEN in skipValueValidation still parses its bounds with Integer.parseInt while NOT_BETWEEN uses Double.parseDouble. The 0 check for "no operator" also stays a literal, since zero is a sentinel and not an operator. The comments like //Less than can remain. They become redundant but do no harm.

Edge cases are mostly about not mis-mapping a value. The pair 9 and 10 has to map to N_DAYS_FROM_NOW and N_DAYS_BEFORE_NOW the right way round. That matters in validation, where 9 calls dateNDaysFromNow and 10 calls dateNDaysBeforeNow. It matters less in the year list, where both get the same three years. The BETWEEN and NOT_BETWEEN exclusions in the linked-date guards have to use the same two constants everywhere, or a range operator could start taking a single date as its parameter.

Beyond this file, the same replacement goes into SectionMatrixTableQuestionFragment, DateFragment and SectionTableQuestionFragment, plus any other place that switches on operator ids. I should search for remaining bare comparisons against lengthOperator, skipOperatorId and operatorId so nothing is left half-converted. I also need to check whether other operator ids (7 and 8 would fall in the gap) are used somewhere and deserve names too.

A test should pin the constant values to the integers the server and stored questions use: EQUAL_TO is 1, LESS_THAN 2, GREATER_THAN 3, NOT_EQUAL_TO 4, BETWEEN 5, NOT_BETWEEN 6, N_DAYS_FROM_NOW 9 and N_DAYS_BEFORE_NOW 10. skipValueValidation should be exercised for each operator with known inputs and give the same results as before. The year-list output should also be checked for one bounded operator and one range operator.